The profile API interface declares every call as returning `p_2`, a type from the `ur` package whose meaning is unclear. The same type shows up in the auth and leaderboard APIs and in the error mapper. Callers cannot treat these results as ordinary RxJava streams with the familiar operators, so the code around them is hard to read and maintain. Every profile call (user, contact preferences, favourite-team options, client preferences) should return a standard RxJava `Single` of the Retrofit `Response`. Nothing about paths, headers, query parameters or bodies should change.

Today each `ProfileApi` method returns `p_2` wrapping a Retrofit `Response`. The calls are `getUser`, `updateUser`, `getContactPreferences`, the contact-preference update, `getBellaVelOptions` and `postClientPreferences`. Downstream, `ProfileRepository2` and `ApiErrorMapper.unwrapBody` chain on these results with terse, unclear methods like `t`, `o` and `n`. `ProfileRepository2` already stores `getUser`'s result in a `Single` from `ur`. That suggests `p_2` is meant to be a single-value stream, but it is spelled differently and the API is hard to follow.

I am switching the return types to `io.reactivex.Single` and keeping the `Response` wrapper exactly as it is. HTTP error statuses should still arrive as values, so `unwrapBody` can map them to `ApiError` subclasses. The alternative is to keep `p_2` and add thin conversion helpers around each call. That would leave two parallel stream types and the unclear operator names in place, so I am not doing it.

The nested generics are `Response<Unit>` for the preference posts and `Response<ElraTecResponse<...>>` for the favourite-team options. They only need the outer type swapped. The annotations stay untouched, including the declared clientId-then-key query order.

This cannot be done in isolation. `AuthApi` and `LeaderboardService` share the same return type and need the same swap. `ApiErrorMapper.unwrapBody` has to take and return `Single` and use `map`. `ProfileRepository2` needs `subscribeOn`, `observeOn`, `map`, `skip` and `subscribe`, plus `PublishSubject` in place of `b_2`, and its `AppLog` calls move to `Timber`. I should also check that the Retrofit builder registers an RxJava 2 call adapter, because otherwise creating the interface probably fails at runtime.

A test should build `ProfileApi` against a mock server and pin down two things. First, `getUser` emits a `Response` whose body parses into `UserResponse`. Second, a non-2xx status flows through `unwrapBody` as an `ApiError` rather than a raw response.